Across the application code, the null-check helper, the non-null annotation and the logging calls use cryptic names (nha.b, @yna, UiLog.e). Readers can't easily tell what they do. These call sites should use the standard, self-explanatory Kotlin intrinsics and annotation names and readable logging method names, with behaviour unchanged.

ControllerExceptionHandler.handleException takes a Pfa context and a Throwable, both marked with the unclear @yna annotation. It checks each with nha.b plus the parameter name, then logs "Caught " plus the exception, with its stack trace, under the "WmcApplicationController" tag through UiLog.e. The same nha.b/@yna/nha.a pattern repeats in other classes, including ResumeCallbacks, ParallelIterables, NsdConnection and KeyPairPredicate. So the fix is a consistent rename everywhere, not a local one.

I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and swap nha.a for Intrinsics.areEqual. UiLog.e and UiLog.d become UiLog.error and UiLog.debug. That means UiLog itself needs those names, which I still need to check. The checks must keep the same parameter-name strings, such as "context", "exception" and "$this$forEachParallel", so messages stay identical. A test should confirm that a null argument still throws and that the error is still logged with the same tag and text.